The runner's step output only names the top activity. When a screen is a fragment hosted inside an activity, the log shows just the host, so different screens look identical. The page line should also name the fragment currently shown.

Right now `show` prints the simple class name of `Host.top()`, or "none" when there is no top activity. For apps that swap full-screen fragments inside one `FragmentActivity`, every step reports the same host name. That makes the trace useless for telling where navigation actually landed. I want the page line to read "Activity > Fragment" in that case.

I'll build the page string first. If the top is a `FragmentActivity`, I'll walk `getSupportFragmentManager().getFragments()` and append each fragment that is visible. I'll limit this to fragments whose id is `android.R.id.content`, so nested or partial fragments placed elsewhere don't clutter the line. Hidden back-stack fragments drop out because of the `isVisible()` check.

Plain activities, and the null case, print exactly as before. If several visible fragments share the content id, each gets appended. That is probably rare, but it should be acceptable.

A test should run a fragment-hosting activity and check that the page line shows the fragment name. It should also check that a plain activity's line is unchanged.